The adapter-lookup code in LifecycleAdapterFactory, which picks how an observer gets wrapped, is hard to read. Its parameters and locals have meaningless names such as paramObject, paramClass, localList, str1, str2, str3 and localInterface. The adapter-name building in getAdapterConstructor is the worst of it, since you have to trace three string variables to see which one holds the package and which holds the final class name. I want every method in this class to use descriptive names, with exactly the same behaviour and public signatures. This is part of a wider readability pass over files that use the same naming style.

LifecycleAdapterFactory decides how a lifecycle observer is wrapped. lifecycleObserverFor returns a FullLifecycleObserverAdapter for a FullLifecycleObserver and returns a GenericLifecycleObserver unchanged. Otherwise it asks getCallbackType for the observer's class. A result of 2 means generated adapters exist: one constructor gives a SingleGeneratedAdapterObserver, and several give a CompositeGeneratedAdaptersObserver. Anything else falls back to ReflectiveGenericLifecycleObserver. resolveCallbackType fills in adapterConstructors. It tries the class's own "_LifecycleAdapter" class first, then forces reflection if ClassInfoCache reports lifecycle methods, and finally gathers adapter constructors from the superclass and then the interfaces.

The logic is fine. The problem is that nothing in it can be read by name. In getAdapterConstructor, str1 is the canonical name, str2 the package name and str3 the adapter class name, and str3 gets reassigned twice. Across the other methods, localList and localClass mean different things depending on the method. I plan to rename by role. The observer becomes object. Class parameters become klass, because class is reserved. The others become constructors, adapters, canonicalName, packageName, adapterName, aPackage, constructor, callbackType, superclass, anInterface and adapterConstructorList. All the caught exceptions become e, since each one is only rethrown or ignored.

I'm deliberately not tidying anything else. Adding generics to the raw List and Constructor locals, replacing the magic 1 and 2 with named constants, or merging the three identical catch blocks into a multi-catch would each be defensible. However, each one touches types or structure, and I want a change that is trivially a pure rename so review is just a name check. The existing comments stay where they are, and they should still read correctly against the new names. For example, the comment on interface adapters coming after superclass ones will sit next to adapterConstructorList.addAll.

The edge cases are all about preserving behaviour exactly. Default-package classes, where getPackage() may be null or the name is empty, still skip both the substring strip and the re-prefix. Anonymous and local classes still return 1 because getCanonicalName() is null. The superclass list is still copied into a fresh ArrayList before interface constructors are appended, so the cached list for the parent is never mutated. A missing adapter class still yields null, while a missing constructor still throws a RuntimeException. I also need to check for shadowing. object as a parameter name is fine in static methods. The new local constructor and the parameter constructor in createGeneratedAdapter live in different methods, so they don't collide.

Nothing outside this file should need to change. All the renamed items are private method parameters or locals, or the parameter of a package-private static method, and Java callers don't bind to parameter names. Probably the other renames going on in the same pass, such as ReminderScheduler and the SSO authenticator classes, are independent and follow the same convention. It's still worth a quick search for anything that reflects on parameter names here, though I don't expect any.

Tests should pin down the behaviour the rename must not disturb:
- A class with its own generated adapter yields a SingleGeneratedAdapterObserver.
- A subclass that adds an interface with an adapter, on top of a parent with one, yields a composite with the superclass adapter first.
- An anonymous observer falls back to reflection.
- The adapter name for a nested class in a package, com.a.Outer.Inner, resolves to com.a.Outer_Inner_LifecycleAdapter.
- An adapter class lacking the expected constructor surfaces as a RuntimeException.